The rent-with-car screen misbehaves in several ways around location and calling. When a company is already prefilled, the city located afterwards overwrites the prefilled city code and the city label, so the wrong city can end up in the lookup. A failed reverse geocode crashes the screen instead of letting the user pick a city. The one-shot location client holds on to the activity and is never released. Tapping the phone number crashes on devices with no dialer. The screen should keep a prefilled city, recover from a failed lookup, release the location client, and report a failed dial to the user without crashing.

Today `initLocation` builds an `AMapLocationClient` from the activity itself, sets a once-only option with the cache off, attaches `mAmapLocationListener`, and starts. Nothing ever destroys that client. With the activity as its context, it can keep the activity alive after the screen closes. I want the client built on `getApplicationContext()` and torn down as soon as the single fix arrives. The simplest way is to wrap the existing listener in a small anonymous listener. It forwards the location to `mAmapLocationListener` and then calls `onDestroy()` on the client, which needs the local to be final. This keeps all the existing handling in one place rather than moving the destroy call into the shared listener, where it would not have a reference to the client.

In the reverse-geocode callback, the code reads `regeocodeResult.getRegeocodeAddress().getAdCode()` without checking anything. A non-success result code, a null result or a null address throws straight away, and the user never gets the city picker. Before reading, I check that `i` equals `AMapException.CODE_AMAP_SUCCESS` and that both objects are non-null. If any check fails, I set `tvMyCitys` to "请选择", still call `initCityPicker()` so the user can choose by hand, and return. Silently returning would leave the screen with no picker at all, so the picker call matters.

The bigger behavioural issue is the prefilled company. When `companyId` is already set, probably from the launching intent, its city code and label should win. Both the reverse-geocode branch and the direct branch that uses `location.getAdCode()` assign `areaCode` as the first four digits of the code plus "00". The comment says those two must stay in step, so I guard both the same way and only assign when `TextUtils.isEmpty(companyId)`. The other option is to restore the prefilled value after location finishes. That would mean holding a copy and racing the async callbacks, so not overwriting at all is cleaner.

`initCityPicker` also writes to `tvMyCitys`. If the located city appears in the built text, it preselects province and city and shows the city. Otherwise it shows "请选择". I keep `picker.setDefaultValue(province, city, "")` unconditional, because preselecting the located city in the picker does no harm. But I only change the label when no company is prefilled, in both the match and the no-match branches, and I extend the comment to say so.

Separately, the dial helper builds an `ACTION_DIAL` intent with a `tel:` URI and calls `startActivity`. On a device or profile with no dialer, that throws `ActivityNotFoundException`. I catch that exception and show "访问错误" through `Toaster.showLong`, which the file probably already uses elsewhere. I catch only that exception so that other failures still surface.

Tests should pin down several things. With a prefilled `companyId`, neither location path changes `areaCode`, and `tvMyCitys` keeps its prefilled text after the picker builds. Without a company, the city-level code and label still come from the location. A reverse geocode with a non-success code or a null address shows "请选择" and still builds the picker. The location client is destroyed after its first callback. Dialing with no matching activity shows the toast rather than crashing.